The login screen hardcodes full server addresses in three places: the user-agreement page it opens in the web view, the verify-login request, and the request that sends a verification code to a phone number. Other screens in the app hardcode their own addresses, and these do not agree with each other. Pointing the app at a different server, or keeping every screen on the same one, means editing string literals scattered across activities. Login should use the same shared, centrally maintained endpoint definitions as the rest of the app.

Right now Act_Login builds its network targets from inline string literals. The agreement link click puts a literal page address into the bundle under "key_url" before jumping to "WebViewActivity". The login call and the verification-code call each pass a literal to HttpRequestManager.postRequest. The settings, person-center, recharge and edit-profile screens do the same thing, and their literals point at several different hosts. That is the real problem. Nothing makes the screens share one base, so switching environments means hunting down every string, and it is easy to miss one.

I'm moving the project onto a single constants holder, URLConstant in the network package, and each screen references named entries from it. For this file that means URL_USER_PROTOCOL for the agreement page, ACCOUNT_VERIFY_LOGIN for login and ACCOUNT_GET_CODE for the code request. Settings uses URL_USER_PROTOCOL as well, so both agreement links end up on the same address. I'm choosing constants over a runtime config lookup because every call site already passes a plain String, so the calls keep their shape. I also import URLConstant here. Parameters, callbacks and dialogs stay exactly as they are.

The thing to watch is that the constants resolve to the paths the literals used, specifically /member/login/verify, /member/validCode and /pages/userAgreement.html, on whichever base is chosen. A test should check those resolved values and confirm that login and the code request reach the expected endpoints with unchanged parameters.